On the fingerprint details screen, changing a fingerprint's validity period only takes effect on the lock itself. The new period is never saved to the TTLock server, but the app still shows "已更新指纹有效期!" as soon as the lock confirms. After a refresh, or on another device, the old period comes back. The screen also always shows the fingerprint number as its name, even when the fingerprint has a name. The period change should be saved on the server as well. Success should be reported only when the server accepts it, and a failure should produce a visible message. A named fingerprint should show its name.

At present, choosing "修改有效期" opens ChangePeriodFragment with request code 1. When the lock reports that the period was changed, the handler in updateAction updates tvUseDateFirst and tvUseDateSecond with the new effective and expiration dates. It then shows the success toast right away. Nothing tells the server. The presenter already gives onAddSuccess and onAddFailure callbacks, and both are empty. The view was clearly meant to wait for a server reply, but that step was never wired up.

My fix is to keep the local date update and replace the toast with a call to the presenter's changeFingerprintPeriod. I pass the access token, which I read from TTLockPrefs under "TTLockAccessToken", plus keyInfo.getLockId(), the fingerprint number, effectiveDate, expirationDate and the current time as the request date. The toast moves into onAddSuccess. onAddFailure shows the server message, or "更新有效期失败，请重试!" if the message is null. I considered skipping the lock step and only calling the server, but the lock has to hold the new period for it to be enforced. The server call should therefore follow the lock's confirmation, not replace it.

For the name, tvFingerprintName should use getFingerprintName() when it is not null and fall back to the number otherwise. An empty string would still show as a blank name. I'm leaving that as it is, because the ICCard details screen checks only for null in the same way.

Other pieces have to change too. The menu click override is renamed to onItemClick, which probably matches the adapter's listener interface. The factory call becomes ChangePeriodFragment.newInstance, since the ICCard and key screens use that name as well. I still need to check that FingerprintPresenter really declares changeFingerprintPeriod with this parameter order. I also need to check that this screen's presenter is a FingerprintPresenter, because the cast depends on it. Finally, keyInfo must not be null at this point. It comes from the arguments, and the code already assumes it elsewhere.

A test should pin down four things. When the lock confirms a period change, changeFingerprintPeriod is called with the selected effective and expiration dates, the lock id and the fingerprint number. The success toast appears only from onAddSuccess. onAddFailure shows the server message, or the fallback text when that message is null. The name field shows getFingerprintName() when it is set and the number when it is null. I would also confirm that the delete path, which uses deleteMode, never triggers the server period call.